The search results adapter no longer compiles against the current model and image-helper APIs. Routine durations (`getTotalDuration()`, preset `defaultTime`) are no longer `Long`, and the Glide image helper is now called on the view. Search results should build again and show images and minute counts as before.

In `SearchListAdapter` the view holder loads the card image with `setGlideUrlImage(imgCardView, url)` as a free function taking the view. It also passes `itemData.getTotalDuration()` and `gogglePresetMode?.defaultTime ?: 0L` straight into `TheraBodyUtils.getMilliseconds`, which expects a `Long`. The duration values now appear to be a narrower numeric type, probably `Int`, so those calls no longer type-check. The image helper looks like it is now an extension on `ImageView`. I convert at the call site with `.toLong()`. For the nullable preset time I use `defaultTime?.toLong() ?: 0L` so a missing preset still falls back to zero. I could change `getMilliseconds` to accept `Int` instead, but other holders (saved routines, wave routines, `PreRoutineFragment`) also need the same conversion, and widening at each caller keeps the shared utility unchanged.

The image call becomes `imgCardView.setGlideUrlImage(itemData.getImageUrl())`. A test should confirm that the minutes text for a goggle preset with a null mode shows 0 min. It should also confirm that a normal routine's minutes still match what `getMinFromMilliseconds` produced before.